The second- and third-level category screen crashes when it opens with no second-level category data. Other code still touches the fragment list, which is never created in that case. The screen should open with an empty list instead of crashing.

In the setup of CategorySecondAndThreeActivity, the null check on secondDatas leaves early. The comment there says the pager then gets no adapter, no tabs and no page listener. But mListContens is only created after that check, just before the loop that fills it. So when secondDatas is null the field stays null. Any later code that reads it, probably lifecycle or refresh handling that walks the fragments, would throw a NullPointerException.

I could guard each place that reads it with a null check. Creating the list once, before the early exit, is simpler and safer: mListContens is then always a list, and it is empty when there is no data. The loop over secondDatas still adds to that same list when data exists, so the normal path behaves as before. I still need to look at whether any code treats a null list as meaning "no data". A test should open the screen with null secondDatas, check that mListContens is empty and not null, and check that the usual lifecycle steps do not crash.